Tests that open screens which load the VIP status leave that work unfinished when they end. The app's VIP worker outlives each test and waits for server answers on the main looper, which the next test starts empty. So a load still in flight can hold the worker forever, and every later VIP screen in the suite hangs waiting on it. The helper also keeps the signed-in user's VIP status past the next test's sign-in. Every test class that touches VIP screens should leave the VIP machinery idle and the cached status cleared, the same way each time.

Today only VIPStoreActivityTest cleans up after itself. At the end of one test body it calls VIPHelper.getInstance().fetchVIPStatus, waits with waitFor until the callback reports either onFetched or onError, and then calls clearCurrentUser. The other classes that open VIP-loading screens do nothing of the kind: VoicePresenterTest, VipUnbanActivityTest, DailyRewardsActivityTest and VoicePaidUnbanTest. That cleanup also waits for only one fetch. A load still under way can have its answer queue a second one, since the status comes after the subscription info. A single fetch lets the pending load through but not the one its answer queues, so the worker can still be held when the next test starts.

I plan to move this into a shared TestSession helper, afterVipLoads, that every such class calls in its teardown. It runs two fetches in turn. Each one goes on the worker's queue after whatever is already waiting, so once both have answered, the pending load and its follow-up have drained. Then the helper calls clearCurrentUser, as the app's sign-out does. I will not reuse waitFor for the polling. Some tests pause the Choreographer, and a screen whose frames are paused holds the main looper's messages behind its layout. So the loop advances the shadow main looper with idleFor in 20 ms steps and sleeps 20 ms between them, so the clock moves on a frame at a time. It fails with "timed out" after 30 seconds rather than hanging.

There are edge cases. In VoicePresenterTest the call has to come before ShadowChoreographer.setPaused(false), which is exactly the case the frame stepping covers. Where activities are destroyed in teardown, the call comes after destruction so that no new loads start after it. DailyRewardsActivityTest's closeScreens now has to declare throws Exception. The inline block and its BaseGetObjectCallback import in VIPStoreActivityTest go away.

To verify this, I will run the whole suite in one process in varying orders. Any VIP screen test that follows another should load its status without stalling, and it should not see the previous user's VIP state.